When a field is selected, the code that loads its details keeps a second, final copy of the field's id and name only so the response and failure callbacks can pass them to the details adapter. The duplicates make the method harder to read and invite mixing up which variable to use. The code should be cleaner without the duplicates. Behaviour must not change: the details list, including the offline fallback, is still built with the id and name of the field that was actually requested.

Right now the method calls apiGetFieldData(fieldId), stores the call in fieldDataCall so older answers get dropped, and then declares fieldName2 and fieldId2 as final copies of fieldName and fieldId. Both callbacks use those copies only to build the FieldDetailsAdapter. In onResponse that happens after fieldNames is rebuilt from fieldList. In onFailure it happens after the data lists are nulled, just before the "Please connect to internet" toast. The copies add nothing. The anonymous Callback can capture fieldId and fieldName directly as long as they are effectively final, and fieldId is already used unchanged to build the request.

The plan is to drop the two copies and pass fieldId and fieldName straight into the adapter in both callbacks. Before I do that, I need to confirm that neither variable is reassigned anywhere in the method. If one were, capture would fail to compile, and the copies would be doing real work. I also need to confirm that the project's Java source level accepts capturing effectively-final locals in anonymous classes. I could instead mark the originals final, but that is a wider edit for the same result. Either way the captured values are fixed when the request is made, so a late answer still carries its own field's id and name. The fieldDataCall guard, which stops stale answers from filling the view, stays as it is.

A test should select a field and check that the adapter built on success gets that field's id and name. It should do the same on failure, where the adapter receives null data lists. It should also select two fields quickly and check that the shown details and the adapter's id and name belong to the second one.